DialogClickRouter looks up child views with a helper whose name is unclear, imported from an unrelated Google measurement package. It also pulls ContextCompat from an unclear `l3` package. The same helper shows up in other screens: the new charge and cart fragments, the login activity and the badge view. Readers can't tell what these calls do. The code should use the standard AndroidX view-lookup and ContextCompat APIs, so its intent is plain and it no longer depends on a vendor-internal class.

In the add-reference-number dialog, DialogClickRouter inflates dialog_add_reference_number and then finds two required children. It first gets the EditText dialog_add_reference_number_text, then the TextView dialog_reference_character_count. Both lookups go through f5_2.l(view, id), which lives in com.google.android.gms.internal.measurement. By how it is used, a view plus an id giving back a nullable child, it behaves like AndroidX's ViewBindings.findChildViewById. The missingId variable moves forward before each lookup, so the exception names the first view that was not found. That only works if the lookup returns null for a missing child, and findChildViewById does return null. ContextCompat also comes from an unclear l3 package, when androidx.core.content.ContextCompat is the obvious source.

I'll swap the imports and the call sites one for one and leave the null checks and the missingId ordering exactly as they are. I could instead rewrite these blocks to use a generated binding class, but that would change much more code than needed. The same helper also appears in the new charge and cart fragments, LoginActivity and Badge, so those files need the same swap. Something must be done in each one about the old import, or they will keep depending on the internal class. Before dropping the dependency, I still need to check whether anything else calls f5_2. A test should pin down two things. When both views are present, the dialog builds normally. When one is absent, the error names the first missing id.